The hashCode methods in our model classes, such as ColorStyles, route through small external helper classes like util.HashHelper just to combine a few field hashes. That makes simple value classes depend on unrelated utilities. Make each hashCode self-contained while keeping the hash values unchanged.

Right now ColorStyles.hashCode nests two calls to HashHelper.hashCombine. It starts from weekCurrentBg.hashCode() * 31, folds in clockIn and then notClockIn with a multiplier of 31, and adds unableClockIn.hashCode() at the end. The helper probably computes (acc + field.hashCode()) * 31. I'll confirm that, because the whole point is that the numbers stay the same. Writing it inline as ((weekCurrentBg*31 + clockIn)*31 + notClockIn)*31 + unableClockIn keeps the same four fields as equals, so equal instances still hash alike. I'm not adding a shared replacement helper because that would just move the dependency somewhere else. I'm not using Objects.hash either, since it changes the values.

The same pattern shows up in the other ColorStyles, FontStyles, TodoUiState and Contact classes. In the null-tolerant variants, a nullable field has to contribute 0 when null, the way hashCombineNullable probably did. Once nothing references util.HashHelper, its import goes. A test should pin the exact hash for a fixed instance and check that equal instances give equal hashes.